In the comic detail screen, deleting all download tasks for a local comic also wipes its folder from storage. That destroys the user's own files, which the app never downloaded. Separately, if adding download tasks fails, the caller is never told, so the UI gets no failure result.

When deleting tasks, the transaction removes each chapter's task through mTaskManager. Then, if isEmpty, it clears the comic's download time, updates it through mComicManager, and calls Download.delete on the comic's storage folder. For a comic where mComic.getLocal() is true, that folder is probably the user's imported directory, so deleting it loses data rather than cleaning up a cache. I still want to clear the download time and run the update for local comics. Only the folder removal should be skipped, so I guard just the Download.delete call and keep it inside the same transaction. I'll also update the comment to match.

The subscription that posts RxEvent 23 and calls callBack.onSuccess has no error consumer. A thrown error therefore skips the callback entirely. I'll add a Throwable consumer that calls callBack.onFailure(throwable, false). A test should check that deleting every task of a local comic leaves its folder in place while the download field becomes null. It should also check that a non-local comic's folder is still removed.